Several local variables use all-lowercase compound names, such as userinfo, publickey, httpclient and listview, where the codebase otherwise uses camelCase. This makes the code inconsistent and harder to read. They should be renamed to the standard Java camelCase convention with no change in behavior.

In LoginController, when the Q or T cookie is empty, the code copies response.userInfo into a local named userinfo. It then reads question and token from it, and sends a HANDLE_ERROR message with 20002 if either is empty. The lowercase local clashes with its own type name, UserInfo, and with the field it comes from, userInfo. I rename it to userInfo and update both reads. The check, the 20002 path and the early return stay exactly as they are. Renaming the local to userInfo is safe only if no other identifier with that name is in scope at this point, so I still need to check that.

The same cleanup runs across the other classes. I rename publickey in RsaHelper, httpclient and the catch variable e1 in RealtimeWeatherTask, listview in AlertListDialogListener, and constructor parameters in ParamHolder and RenderThread. All of these are purely local, so existing behavior tests are enough. The project should compile cleanly afterwards.